The mobile and Wi-Fi traffic figures from the TrafficStats-based helper are wrong. The mobile "received bytes" figure also includes sent bytes. Several of the "package bytes" methods return packet counts where byte counts are expected, so the Wi-Fi received and sent numbers come out as packets. Every method should report bytes, in the direction its name promises, so usage figures shown to users are accurate.

Right now getAllRxBytesMobile returns the sum of TrafficStats.getMobileRxBytes and getMobileTxBytes, so it is really a total. getMonthTotalBytesMobile hides this by simply returning getAllRxBytesMobile. getPackageRxBytesMobile returns getMobileRxPackets. Both Wi-Fi package methods subtract mobile packet counts from total packet counts. The comment there even says this is "like the other package methods", so the packet use is the same from one method to the next. The interface's method names all say bytes, so whatever consumes them is probably summing or displaying values with mixed units.

I'll make getAllRxBytesMobile return only received mobile bytes. The sum then moves up into getMonthTotalBytesMobile as Rx plus Tx, which keeps the month total at its current value. All package methods switch to the byte counters, and the Wi-Fi figure stays derived as total bytes minus mobile bytes. Callers of getAllRxBytesMobile that relied on it being a total still need a look. TrafficStats can return UNSUPPORTED (-1), which would skew the sums and differences; I'm leaving that as it is for now. A test should check that Rx excludes Tx, that the month total equals Rx plus Tx, and that the Wi-Fi values come from byte counters rather than packet counters.